The generated GraphQL operation classes, CreateSessionMutation among them, no longer line up with the Apollo `Operation` interface. They lack a request-body overload that the interface expects and declare `wrapData` as non-nullable. They should implement the interface's contract exactly so they compile against it.

CreateSessionMutation currently offers only the `composeRequestBody(scalarTypeAdapters)` overload. That overload hardcodes `false` for persisted queries and `true` for including the query document. Its `wrapData` takes and returns a non-null `Data`. The Apollo `Operation` interface these classes implement probably declares `wrapData` with nullable `Data?`. It probably also declares a `composeRequestBody` variant that takes `autoPersistQueries` and `withQueryDocument` explicitly, so a non-null signature doesn't override anything and the missing overload leaves the class abstract.

I'll add the three-argument overload and pass both flags straight through to `OperationRequestBodyComposer.compose`. I'll leave the existing single-argument overload alone, so its hardcoded defaults stay as they are. `wrapData` becomes nullable and still returns its argument unchanged, so a null data payload passes through as null.

The same signature fixes apply to the sibling query classes: `override` on `parse` and `composeRequestBody`, and the nullable `wrapData`. A test should confirm that each flag combination reaches the composed body. It should also confirm that `wrapData(null)` returns null.